The no-argument screen destinations, starting with the favourites screen, are still written against the old galreto navigation contract. Their content casts the receiver to NavScreenScope to build args, and that cast throws if the receiver is anything else. They should follow the Compose Destinations contract used by the other destinations, with the same routes and transitions, so every screen is declared one consistent, type-checked way.

Today FavouritesScreenDestination declares routePattern, destinationType, name and parseArguments(args), and its content is an extension on galreto's NavScreen. Inside, it casts this to NavScreenScope and calls createArgs() to get the Unit "args", which are really just the navigator handed to FavouritesScreen. That unchecked cast is the weak point: it only works if the receiver happens to be a NavScreenScope. The ComposeDestination interface now follows Compose Destinations, so I rename the members to route, style (an explicit NavTransition), baseRoute and argsFrom(bundle). Content becomes an extension on DestinationScope<Unit>, which exposes destinationsNavigator directly, so the cast goes away. I could keep a thin adapter around the old scope, but that would keep the runtime cast the new contract avoids.

The route string "favourites_screen" and NavTransitions.defaultTransition stay as they are, and the bundle is still ignored, so a null one is fine. The splash, search, settings, hard-update and onboarding destinations move the same way. Settings also switches to resultRecipient. A test should confirm that navigating to "favourites_screen" still renders FavouritesScreen and that its navigator works.